This restaurant utility view, like many views in the app, reaches all of its resources through the single umbrella `R` class: its ids, colors, strings and layout. Other views across the codebase are moving to import only the specific resource-type classes they use, each by its own name. This one should follow the same convention, so that each file states exactly which kinds of resources it depends on. The view must look and behave exactly as it does today: same layout, same views, same open and closed text and colors, same likes and check-ins text.

Right now the view imports `com.facebook.R` and uses it throughout. The constructor sets the aspect ratio to 2.425 and looks up ten child views through `R.id`: the rating view and its container, the open indicator, dollar signs, the check-ins and likes views with their containers, and the menu and photos buttons. It resolves `R.color.fbui_green` and `R.color.fbui_red` once into `openColor` and `closedColor`, and sets photo padding to 0. `setOpen` picks `R.string.utility_open` or `R.string.utility_closed` along with the matching color. `setLikes` and `setCheckins` format their argument into `R.string.utility_likes` and `R.string.utility_checkins`. `setCheckins` only formats when `hasText` is true and otherwise shows the raw value. `getLayoutResourceId` returns `R.layout.restaurant_utility_layout`.

The need is about consistency, not a bug. Other views are being switched from the umbrella import to per-type imports: the booking notification banner, the moments upsell footer, the quote bar and the story insights footer. They now import classes written as `R$id`, `R$layout`, `R$string`, `R$color` and, where needed, `R$dimen`, `R$drawable` and `R$plurals`. That probably lets tooling see which resource types a file depends on without pulling in the whole `R`. I don't want this file to be the odd one out.

I'll follow the same pattern exactly instead of inventing a variant such as fully qualified references. I import only the types this file actually uses, which are color, id, layout and string. No dimen, drawable or plurals references appear in what I'm editing, so I won't add those imports. Every reference then changes from `R.x.name` to `R$x.name` with the resource name unchanged. That should leave the resolved integer values, and so the behavior, identical.

Once the umbrella import is gone, any `R.` reference I miss will fail to compile. So I need to scan the whole file, including the setters and helpers between the methods I'm editing. The `getColorCompat` helper and whatever uses `Build` deserve a look in case they touch resources. The `hasText` branch in `setCheckins`, the format arguments and the fact that colors are resolved only once should all stay as they are. I'm also not relying on the dollar-sign names for anything beyond what the other migrated files already do. Whether those classes resolve in every build variant is something the build will confirm.

The main check is that the project still compiles with no leftover umbrella references. Beyond that, a view test should inflate the layout and confirm that all ten looked-up views are non-null. It should assert that `setOpen(true)` and `setOpen(false)` set the expected strings and colors. It should also confirm that `setLikes` and `setCheckins` with `hasText` true produce the formatted strings, while `hasText` false leaves the raw text untouched.